The filter-settings default helper only works on a preference typed exactly as holding non-null FilterSettings. Callers holding a nullable-typed or subtype-typed preference cannot use it, and Java callers need a plain static-style call taking the preference as an argument.

Today getOrDefault is an extension on IPreference<FilterSettings>. It already treats get() as possibly null and falls back to a fresh FilterSettings(). It then overrides location, company ids and the filter flag when feature?.isSingleLocationView() is true. Because IPreference is probably invariant in its type parameter, an IPreference<FilterSettings?> or a preference of a subtype does not match the receiver type. So other call sites probably cannot reach this logic without casting or copying it. I'll widen the receiver to IPreference<out FilterSettings?>. That fits the read-only use through get(), and the existing null fallback already covers the nullable case.

I'll also add a non-extension overload that takes the preference as its first parameter and delegates to the extension. Its JVM signature would clash with the extension's compiled form, so it needs @JvmName("getOrDefaultOf"). Java code would call it under that name. Callers in the other changed files still need checking against the widened type. Tests should cover three cases: a null stored value gives defaults, a non-single-location feature keeps the stored choice, and a single-location view forces HOME with the filter disabled. Both entry points should return the same results.